DealDetailsActivity has small redundancies. Its class declaration names the loading-task listener interface by its fully qualified package path. It also reads "specialprice" from the deal JSON into specialPriceStr twice in a row. The file should read more cleanly and behave exactly as it does now.

Right now DealDetailsActivity implements com.seldanix.grouponclone.utils.LoadingTask.LoadingTaskFinishedListener, spelled out in full, next to View.OnClickListener. Elsewhere in the file it probably uses the short form LoadingTask, so the long name is noise. When the JSON is parsed, specialPriceStr is set from jsonObject.getString("specialprice"). Then, after the subtitle is set, the same assignment runs again with an identical value. The second read adds nothing, and a later reader might think the value changes between the two.

I'll shorten the interface name to LoadingTask.LoadingTaskFinishedListener and drop the repeated assignment. The first one, just above the subtitle, stays. I still need to check that LoadingTask is imported or lives in the same package, so the short name compiles. Other activities are getting similar tidy-ups, such as a duplicated putExtra and simpler string building. Neither edit in this file should change any behaviour. The check is simply that it compiles, and that the deal details screen still shows the special price, name and subtitle as it does now.